String building across the report code is verbose: single messages, cell values and paths are assembled with throwaway StringBuffer chains. This makes simple lines hard to read and review. Please simplify these spots to plain concatenation or direct conversion. Produced text, such as exception messages, cell contents, file paths, sheet names and HQL, must stay exactly the same.

In GenerateExcelCommonly, each one-off string is built with a chain like new StringBuffer().append(...).toString(). This happens for the " generateExcel error" exception message and for each record field written through CellUtil.fillCell. The field chains also append an empty string, which adds nothing. The same pattern appears in GenerateExcel, CellUtil, QueryHandler, HqlQueryImpl and HqlReConstructor. The cure is the same everywhere: use + for concatenation and String.valueOf for a lone value. I am not adding a shared helper, because none of these sites builds strings in a loop where a buffer would pay off.

The main edge case is null. StringBuffer.append of a null Object or String writes "null". String.valueOf(Object) and + do the same. So a null field still fills its cell as "null", and a null exception message still ends the text with "null". I need the Object overload for record[i] and record.get(i), not the char[] one, so the element types are worth a check. A test should fill rows that contain null and numeric fields and compare cell text. It should also trigger the failure path and check that the GenerateReportException message keeps its leading space.